When a user queries a bill for a project that the convenience-payment service no longer accepts for their city, the app should show the service's refusal ("该项目暂不支持缴费") as a toast. It probably doesn't surface that reply today, which leaves the user without an explanation.

QueryPaymentTask clears the running flag and builds a Message with a Bundle carrying the status and the response. It never sets msg.what, so the message goes out with the default value rather than the type the task was created with. The page's handler probably decides what to do from what, so this reply is likely ignored and the service's message never reaches a toast. The fix is to set msg.what from messageWhat. That field is private in BaseTask, so I make it protected. skipRunning already uses protected, so this follows the class's existing style instead of adding a getter. Other BaseTask subclasses that build their own Message still need a look for the same omission.

The test looks up account "99999999" for the first project. It then removes the first entry of the conv seed's "kinds" so the service no longer offers that project. It clicks bill_btn and expects the toast "该项目暂不支持缴费". The entry is put back at index 0 in a finally block, so later tests see the unchanged seed even if this one fails.